The product detail screens show the goods introduction through GoodsInfoWebFragment. The intent is to show it through a different web fragment for the goods detail page. Both GoodsInfoFragment and GoodsDetailsActivity should use that fragment for the goods-introduction pane, so the two screens render product details the same way.

Right now GoodsInfoFragment declares a public goodsInfoWebFragment typed as GoodsInfoWebFragment. In setDetailData it builds one next to a GoodsConfigFragment, and the config fragment gets a bundle with "goodsid". GoodsDetailsActivity has its own goodsInfoWebFragment field, commented as the goods introduction, which also uses the old class. To move both screens to the detail web fragment, I change the field type and the construction in setDetailData to GoodsDetailWebFragment. The activity gets the matching import and field type.

I keep the field name goodsInfoWebFragment. It is public, and other code probably reaches it by name, for example when switching between it and goodsConfigFragment through nowFragment. Renaming it would widen the change for no gain. I still need to check that every call made on that field also exists on GoodsDetailWebFragment, and whether it needs arguments such as the goods id. A test should open a product and confirm the introduction pane loads its web content.